The list fragments call adapter methods through short, unclear names such as b(), a(), k() and f(). Nobody reading those calls can tell what they do. These calls should be rewritten against the adapter's descriptive API so the list-refresh and empty-state code reads clearly and stays maintainable, with no change in behaviour.

In MessageCenterFragment, obtainMessageInfoSuccess hands the beans from generateMessageBeans() to getAdapter().b(...). checkList shows content when the data list is not empty or k() is greater than zero, and otherwise shows the empty view with ic_empty_4. The other list fragments use the same calls, plus a(...) and f(...). Reading how they are used, b replaces the data on refresh, a appends on load-more, k counts header views, and f notifies a single item change. The names are unclear, so I will switch each call to the adapter's real members: setNewData, addData, headerLayoutCount and refreshNotifyItemChanged.

I am not adding wrapper methods here, because the adapter already exposes these names. This is a straight rename, so the comparison operators must stay as they are. This file uses `> 0` with or, while its siblings use `<= 0` with and. Comments that mention k(), a or b need updating too. Other fragments, including ones I have not opened yet, still need a look. A test should confirm that the empty view appears only when data is empty and there are no headers.